PaymentSummary_Factory and the other interactor factories are typed against a project-local provider interface, Provider2, and not the standard javax.inject.Provider. Code that hands out or expects standard providers cannot use these factories directly, so they sit outside the injection contract the rest of the app follows. They should implement and accept standard javax.inject providers, with the same behaviour as before.

Today PaymentSummary_Factory implements Provider2<PaymentSummary>. It keeps a Provider2<PostExecutionThread> and a Provider2<ConsumerApi>, takes both in its constructor and in the static create(), and asks both providers again on every get(). So nothing is cached per factory instance. The only problem is the type. Provider2 comes from the unnamed package and is not javax.inject.Provider, so nothing that deals in standard providers can pass one in or receive the factory. I am swapping the import and every Provider2 reference for javax.inject.Provider. The parameter order stays postExecutionThread first, then dataSource, and get() is left alone. A small adapter around Provider2 would also work, but it only adds another layer to what should be a plain type swap.

This has to happen across the whole family in the same change. That covers GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes, GetCitiesData and others, because callers of create() mix these factories. Several of them implement the raw Provider with no type argument, which I am leaving as it is. I still need to check whether anything still refers to Provider2 and whether it can be deleted. A test should build PaymentSummary_Factory from two javax.inject providers, confirm that each get() returns a new PaymentSummary, and confirm that get() queries both providers on every call.